The adapter for the rows inside a duplicate-file group still calls its list library and Glide through short, unclear names: an override called `A`, a context getter `D()`, a data field `e`, and Glide chains such as `e`/`o`/`a`/`C`. None of these match the public APIs the rest of the app uses, so the adapter does not read as a normal list adapter and does not fit with its sibling adapters. The row binding should use the standard named adapter and image-loading API. What the user sees must not change: thumbnails, index labels, the recommended-keep tip, the colours and the selection click.

Today the binding method is an override named `A(BaseViewHolder, Object)`. It casts the item to `DuplicateChild` and sets the selection icon. It decodes only the image bounds, and when `outWidth` is not -1 it loads the file through `Glide.e(D()).o(child.path).a(new RequestOptions().t(new u(), true)).C(ivFileIcon)`. It then computes the row index from the list field `e`, where an empty list gives -1, so the label shows "0". Row 0 gets the recommended tip, a red or green shape, and a background colour that depends on `child.selected`. Every other row resets its background, switches to the blue label and hides `tv_tip`. All resource and string lookups go through `D()`. The click on `chose_layout` goes to `g_2(this, child, 2)`.

The problem is naming, not logic. `A`, `D()`, `e`, `u` and `g_2` are unclear, and they do not line up with the BaseQuickAdapter and Glide API the app is being moved onto. The sibling `DuplicateAdapter` is moving to `convert`, `getContext()` and a named click handler in the same step. `FensaRenMultiAdapter` is also replacing its cryptic Glide calls with `DiskCacheStrategy.ALL`, `centerCrop()` and `dontAnimate()`. I map each name onto its public meaning: the override becomes `convert`, `D()` becomes `getContext()`, `e` becomes `getData()`, and the Glide chain becomes `with`, `load` and `into`.

The transformation needs a decision. I could keep a `RequestOptions` object and pass an explicit center-crop transformation. The more direct choice is `centerCrop()` on the request builder, which is how the other adapters in this module now express the same thing. The `u` instance is most likely the center-crop bitmap transformation. The meaning of its boolean argument is unclear, so I should check that thumbnails still crop as before and are not left untransformed. With that settled, the `RequestOptions` and `u` imports can go. The click listener becomes a named class, `PartClickListener` in `app.listeners`, which takes the same arguments: the adapter, the child and the mode 2. I need to make sure that class exists with that constructor and keeps the behaviour of the old `g_2`. The `chose_layout` handling in `DuplicateAdapter` depends on a similar handler taking mode 1.

Several edge cases must not move. The `outWidth != -1` guard still keeps non-image files from going to Glide. That also means an image-less row keeps whatever icon its recycled view last had, which is existing behaviour and not something to widen here. The label still comes from `getData().indexOf(child)` plus one. That relies on `DuplicateChild` equality, and a missing child still shows "0". The `tv_date` text still formats `child.md5` into `str_last_update`, and I keep that unchanged.

A test should bind a small group and check three things. Row 0 shows label "1", the recommended tip and the red styling when selected or the green styling when not. A later row shows its position plus one, the blue label and a hidden tip. A non-image path does not trigger an image load. Tapping `chose_layout` should reach the listener with the right child and mode 2.